The composable page callbacks check their receiver with an unclear helper, R1.i_2.f, and compare composer keys with R1.i_2.a. This is hard to follow and differs from the standard Kotlin runtime checks. The callbacks should use the standard null-check and equality intrinsics instead, with behaviour unchanged.

In TestsContent.h the scope argument is cast to s.u_2 and passed to R1.i_2.f with the name "$this$Page" before the flags test. The name R1.i_2 says nothing about what it does. Its use here, with a parameter name, matches a non-null parameter check. The sibling page classes pair it with R1.i_2.a in composite-key comparisons, which reads as an equality test. I want Intrinsics.checkNotNullParameter here, which needs the kotlin.jvm.internal.Intrinsics import. Only the call changes. The "$this$Page" name stays, and the (flags & 0x11) == 16 skip path stays as it is.

I could keep R1.i_2 and add a comment. That would leave every page class with its own unclear call, so I'd rather move all of them to one recognisable runtime API. SheetPage, ExamContent, ExamAdminScreen and DoubtRoomModerationScreen need the same swap, and R1.i_2.a becomes Intrinsics.areEqual wherever it appears. I still need to confirm that R1.i_2.f really throws on null the same way before relying on that. A test should pass a null scope and expect a null-parameter failure that names "$this$Page". A second test should check that flags of 16 with B() true still call only P().